The XML reader classes repeat a small pattern. Methods such as buildAOFromDomElement and the list-returning method store a value in a throwaway local and then return that local. This adds noise and is the kind of thing static analysis flags. Clean it up across the readers without changing behaviour.

In OpeSystemCommsXMLReader, buildAOFromDomElement calls the static OpeSystemCommsXMLReader.buildAO(element), puts the result in a local named ao, and returns it. The method that collects getAllInstances().values() copies them into a new java.util.ArrayList, puts that in a local list, and returns it. Neither local is used for anything else. Returning the expression directly reads better and clears the "immediately returned variable" warning. The same pattern runs through the sibling readers, such as RoleForDistribution, IpComm, NodeType and LOA, so I'm applying the same edit to each of them for consistency.

Behaviour has to stay identical. buildAO is still called exactly once, and any AoCreationException it throws still propagates. The list is still a fresh copy in HashMap order, so later changes to the map or the list don't affect each other, and it is empty when nothing has been built yet. I'm keeping the existing comments about that copy semantics. The collection local stays, even in readers that have no comment about the copy. The List import may become unused in some files and probably needs a check. Existing tests should pass unchanged. If any are added, they should pin down that the returned list is a distinct copy.